Local place suggestions need a consistent way to decide which geographic area they search. A request may come with an admin area, with a geo query already computed upstream in the suggestion context, or with only the user's latitude and longitude. The local suggestion command should pick exactly one of these. The admin area wins whenever it is present, then the precomputed context query, and only then a radius-based query around the user's location. Doc IDs collected for name-query matches should also move to the project's unique document id type, so they stay consistent with the rest of the suggestion pipeline.

Today the name-query path in LocalPlaceSuggestionCommand collects doc IDs into a List<Integer>. The collection is capped at MAX_DOC_COLLECT_NUM + 1, so an overflow past the cap can be detected. Neighbouring code is moving to richer identifiers. The multibox initializer now works with ACCountry and IndexArea lists, and the multifield command's conversion now takes documents. So I will type docs as List<UniqueDocId>. Whatever fills and reads that list further down has to agree, and I still need to check the collector and the conversion calls for that.

For the geo restriction, I want one overridable method, getGeoQuery(request, context), so the precedence lives in a single place. I considered letting a precomputed context query always win, since it is the cheapest. But an admin area is an explicit scope from the caller. It should override a generic nearby query even when getLocalPlaceGeoQuery() is non-null. So the order is: admin area through PlaceSuggestionQueryHelper.getAdminAllFieldSuggestQuery, then the context query, then PlaceGeoQueryHelper.getSmartGeoHashQuery. The last one is built from the user's lat/lon with PlaceRadiusConfig's dense first-tier radius, nearby max radius and suggest distance range array. I am making it protected rather than private so that subclasses, such as the cloud variant that uses MAX_DOC_COLLECT_NUM_CLOUD, can probably adjust it.

Edge cases. The fallback always runs when neither context value is set, so missing user coordinates pass straight into the geohash helper. Whether that helper handles them gracefully still needs a look. The method declares IOException and ParseException, so callers must propagate or handle them. Tests should cover three cases. With both an admin area and a context query present, the admin query is returned. With only the context query, that exact instance comes back. With neither, a geohash query is built from the request's coordinates.